Best-time suggestions in the composer can't be built from the account-username lookup when that lookup may return no username. A missing username should leave the suggested times unchanged, while errors and loading states still pass through to the composer page.

Today `BttpTimesContinuation.invoke` declares its input as `RepositoryRemoteResult<String>`. That makes the `result.value ?: return flowOf()` guard dead code, even though the comment above it promises that a null username yields an empty flow. The username lookup that feeds it probably produces a nullable value, so the declared type is the real problem. I'll widen the parameter to `RepositoryRemoteResult<String?>` so the guard is meaningful. A Success with no username then emits nothing, and the collector leaves best times alone.

I considered two alternatives. Filtering nulls upstream in `TelroTraFragmentVM` would hide that decision away from the comment that documents it. Mapping null to an Error would contradict the "stay unchanged" behaviour. I'll pass `username` positionally to `getBttpData` and write the Loading branch as `Loading<*>` so the check doesn't depend on the type argument. Error and Loading are still rebuilt with the same `remoteError` and `data`. The view model's call site still needs a look.

Tests should cover four cases:
- a null-username Success emits nothing;
- a non-null one forwards the repository flow;
- Error carries the same error;
- Loading carries the same data.